When drilling into a sub-department on the department selection screen, the next level keeps the previous level's items and selections, and the "select all" button stays in its old state. Each level should open with a clean list, nothing selected, and the button reading "全选".

Tapping a department item builds a Bundle with departName and orgId and relaunches this same activity. That arrives through onNewIntent, which reads the new extras, calls initView and requestData. Neither mList nor mMap is emptied first, so earlier entries and earlier selections carry over into the new level. Before relaunching, the click handler also removes entries from the map through an iterator. It does not reset the adapter's selection, the isAll flag, or the line_web_btn label, so a level reached after choosing "select all" still looks fully selected.

I'll clear mList and mMap in onNewIntent before initView and requestData run. In the click path, before building the Bundle, I'll call departAdapter.selectNotAll(), set isAll to false, and set the button text back to "全选". Rebuilding the adapter from scratch would also work but is heavier, and resetting in both places covers the drill-down path. A test should drill down after "select all" and check that the new level shows only freshly loaded items, nothing selected, and the "全选" label.